The dates callback for ActivityDPMotor is still written against opaque interfaces: ga.d_2, ga.b, ga.n_2, methods named a and b, fields like response.b and response.c.z(), and an activity field loader. It is hard to read, and it no longer matches the rest of the callbacks, which are moving to the standard Retrofit callback API and to the activity's loading helper. The wanted outcome is the same behaviour through Retrofit's Callback, Call and Response, and through the helper's dismissLoading. Error bodies should still show their JSON "message", and the comments should use the new names.

Today DpMotorCallback implements ga.d_2<String>. Method a handles failure by printing the stack trace. Method b handles the response with three outcomes, keyed on response.b(). When it is true with a null response.b, the callback dismisses activity.loader, prints "dsegfff" and parses response.c.z() as JSON with a "message" key. When it is true with a body, it logs the body and calls ActivityDPMotor.handleDatesResponse. When it is false, it dismisses the loader and toasts the "message" from response.c.z(). Judging from use, response.b() is the success check, response.b is the body and response.c.z() reads the error body as a string. The sibling callbacks, SPMotorCallback, the SP motor bid callback and DpMotorResponseCallback2, are being moved to retrofit2.Callback in the same pass. DpMotorResponseCallback2 also switches from activity.loader to activity.loadingHelper.dismissLoading(). This class should follow the same pattern so every callback speaks one API.

The mapping is direct. a becomes onFailure(Call, Throwable). b becomes onResponse(Call, Response). response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). activity.loader.dismiss() becomes activity.loadingHelper.dismissLoading(). I keep the control flow exactly as it is, including the existing JSONException and IOException catches, because errorBody().string() can also throw IOException. Two quirks stay as they are. On the success-with-null-body path errorBody() is probably null, so that read likely fails. The body path leaves the loader showing until handleDatesResponse deals with it. I also update the comments that name the old members. ActivityDPMotor still needs a look to confirm it exposes loadingHelper with dismissLoading(), and that loader has no remaining users.

A test should pin down three things. An unsuccessful Response with a JSON error body dismisses the loading helper and toasts the message. A successful body reaches handleDatesResponse without dismissing. onFailure only prints.